The proxy health check and the SOCKS helper used by probes do not work. They do not reliably reach the local proxy on port 10809. The SOCKS handshake and connect requests they send are empty. The exit IP is never picked up from the trace response. Failure reasons lose their spaces and punctuation.

Please make both the check and the helper complete a real SOCKS5 username/password handshake against the local listener and open a tunnel to the probe target on port 443. The check should report the exit IP from the trace's `ip=` line. Failure text should stay readable but have IP addresses and ports removed.

In ProxyHealth, both `check` and `socks` connect with `InetSocketAddress("", 10809)`, which names no host, and neither says plainly that the target is the loopback listener. Each then writes `byteArrayOf()` as the SOCKS greeting, which is zero bytes. The code next waits for a reply of 5 and 2, but the proxy has nothing to answer. The connect requests in `check`, for both the named-host or domain-probe path and the plain-IP path, are also empty arrays or bare host bytes. So the tunnel can never be set up. Further on, `traceIp` is `Regex("")`. It matches at the start of every line and has no capture group, so `groupValues[1]` probably throws inside the `runCatching` and the exit IP is never reported. `trimEnd(*charArrayOf())` trims nothing, so a CRLF line keeps its `\r`. In the failure branch, `replace(Regex(""), "")` changes nothing, and the filter against `""` keeps only letters and digits.

The fix is to fill in the real protocol values, not to rework the flow, because the control flow is already right. I connect to the loopback address on 10809. The greeting becomes version 5 with one method, method 2 (username/password), which matches what the code already expects back. For the domain path the request is 5, 1, 0, then address type 3, a length byte taken from `host.size`, the host bytes, and port 443 as 0x01 0xBB. For the IP path it is address type 1 with a fixed IPv4 literal and the same port. `traceIp` becomes an anchored `^ip=(...)$` pattern that accepts hex digits, dots and colons, so IPv6 exits also match. Lines are trimmed of `\r` before matching. Failure messages first drop IPv4 addresses, including an optional leading slash and port. Then the filter lets through space, dot, hyphen and underscore, so the reason stays readable within its 80-character limit.

There are edge cases. A domain longer than 255 bytes would wrap in the length byte, so I probably want callers to keep `trustedExit` short. The `socks` helper needs the same loopback host and greeting fixes. Its request construction further down still needs a look, to confirm it is already complete.

A test should run a fake SOCKS5 server on loopback. It should assert the exact greeting bytes, the auth exchange and the connect request for both address types, including the port bytes. It should also feed a trace body with `ip=` on a CRLF line and check that `onExitIp` gets the bare address. Finally, it should raise an exception whose message holds an address and port, and check that they are stripped while the words stay.